ResultEditTask and several other callbacks share a mutable boolean flag through a holder type with an unclear name, `vn.k_2`, and a single-letter field, `a`. Anyone reading the retry and finish logic has to work out what this type is before they can follow the code. We want these call sites to use Kotlin's standard boolean reference holder, `BooleanRef`, which is already in the runtime. The code should then say plainly what it holds. Behaviour must not change: the retry, finish and clear-state paths must act exactly as they do now.

ResultEditTask is one Function0 with two modes, chosen by constructor argument order. In mode 0, if `retryAction` is not null, it sets the shared flag to false, clears `lastError`, and then invokes the retry. In mode 1, only when the flag is still true does it set `finishRequested` and call `clearTaskState(mainRequestId)`. The two tasks communicate only by holding the same holder instance, so what matters is object identity plus one plain mutable boolean. `BooleanRef` gives exactly that, through its `element` field.

I'm choosing `BooleanRef` over an AtomicBoolean or a new wrapper class. It keeps the same plain-field semantics, so there are no new memory-visibility or threading guarantees that would quietly change behaviour. A new instance also starts out false, which is probably what the current holder does; I still need to confirm that anything relying on the initial value sees false.

The type change has to land everywhere at once, or the shared instance cannot be passed between callers. That covers the field and both constructors here, and the mode 0 and mode 1 reads and writes. It also covers RestoreStateTask, FeedbackCloseListener and ReviewFlowCompleteListener, plus the places that create the holder: MediaContentView and RetouchActionHandler, which hands it to AvatarTaskCallback. The code that constructs ResultEditTask, probably in ResultEditActivity, needs a look too, since it must now create a `BooleanRef`.

Tests should pin down several things. In mode 0, a null `retryAction` must leave the flag untouched. A non-null one must clear the flag and `lastError` before the callback runs. Mode 1 must finish and clear state only when `element` is true. A pair of tasks built on one shared instance must still see each other's writes.